The lock screen code is hard to read because of unclear local names. The entered PIN is held in a variable called `mpn`. The forgot-password dialog builder is named `ForgotPasswordDialog`, capitalised like a class, even though it is a builder and not a dialog. Related lock screens are getting the same kind of tidy-up. These names should say what they hold, so the unlock and forgot-password flows are easier to follow. Behaviour must not change.

When more than three digits are in `pinEntries`, the unlock check reads the stored "PASSWORD" from `FlagStore`, joins the entries with `joinPin` into a local called `mpn`, and compares the two. On a match it opens `FirstActivity`. The forgot-password path inflates the answer layout and fills an `AlertDialog.Builder` named `ForgotPasswordDialog` with a title, the view with padding, the stored "securityquestion" as the message, and an "ENTER" button. It then calls `create()` and `show()`. Neither name tells the reader what it holds: `mpn` is unclear, and `ForgotPasswordDialog` looks like a type while actually being a builder for one.

I will rename `mpn` to `enteredPin` and `ForgotPasswordDialog` to `builder`. Both are locals, so nothing outside these methods depends on them. I considered naming the builder something like `forgotPasswordBuilder`. The method only builds this one dialog, though, and the result is already called `dialog`, so `builder` is clear enough. This is a rename only. The comparison call, the keys, the strings, the padding values and the button wiring stay exactly as they are.

The same clean-up is going into other lock screens. The dot-styling parameters `i` and `black` become `fillColor` and `strokeColor`. Unused imports and redundant casts are dropped. Bare `0` toast durations become `Toast.LENGTH_SHORT`. Since nothing should change in behaviour, the check is that the code still compiles and the screens behave as before. A test should confirm that a matching four-digit PIN still opens `FirstActivity`, and that the forgot-password dialog still shows the saved question.